The sort column picker mishandles a saved sort order when a column name is quoted and contains a space. The entry gets cut at that space, so the wrong column is picked and the direction is lost. Quoted names with spaces should restore correctly.

Right now the picker splits orderBy on commas. It then splits each token with a StringTokenizer on single spaces into orderBits. orderBits[0] is taken as the column name once its quotes are stripped, and orderBits[1] is compared with "ASC" to set the direction. For an entry like "FIRST NAME" DESC, the name breaks into two pieces. The column becomes FIRST, and orderBits[1] is NAME", so the direction is set to descending whatever was saved.

I'll trim the token and split it with a regex. It matches runs of spaces only when an even number of double quotes follows, so it splits only outside quotes and a quoted name stays whole. This also copes with leading spaces after the comma and with repeated spaces. The comma split is left as it is, so a quoted name containing a comma still breaks and probably needs a look. A test should restore a sort on a quoted, spaced column in both directions and check that the unquoted case still works.